The followers screen imports the app's event bus under a local alias, RxBus, and other files alias their types too, such as a second event-type enum imported under the plain name EventType. Someone reading these call sites cannot tell which bus or enum is really in use. The event-bus references should use the real type names, with no change in what gets posted or observed.

In FollowersFragment the event bus comes in through an import alias, app.eventbus.EventBus as RxBus. Three call sites use that alias. The first is the observeEvents(EventWithArgs::class.java) subscription, which exists only when the app-settings cache is non-null and eventsObserved is false. The other two are the posts in onFollowUnfollowSuccess-style and onFollowUnfollowError, and the error post adds the "failure" argument. The name RxBus suggests a different, Rx-specific bus, but it is the same EventBus object other code posts to. In CategoryClickListener, EventType2 is aliased to EventType, which hides that REFRESH_HOME_SCREEN comes from a different enum than app.model.EventType. I'd rather drop the aliases than rename the underlying types, because renaming would spread far wider for no behavioural gain.

The work is a pure rename at each call site. I import EventBus directly and call EventBus.observeEvents and EventBus.post. The guard, the subscription body (notifyDataSetChanged followed by FollowUpdateCallback) and the event arguments all stay as they are. One edge case still needs a look: any file that imports both EventType and EventType2 without an alias must not clash, and the same goes for any file that has another type named EventBus. Behaviour does not change. A test could still pin down that a follow toggle posts FOLLOW_UNFOLLOW with the user and type, that a failed toggle posts the extra "failure" argument, and that a subscribed fragment receives both.